The validation dialog's progress display is off by one step. The bar never reaches full after the final step, and marking the last step done throws an out-of-bounds exception. The status label is also laid out wider than the dialog. Steps should complete cleanly and the layout should fit.

The step-advance method marks the current label done and sets the progress bar to `step`. It then increments `step` and highlights the next label white. So the bar always lags one completed step behind, and it never reaches the final count. On the call for the last step, `stepVec.elementAt(step)` runs past the end and throws, as the existing comment admits. Callers probably avoid that last call, which leaves the final step never marked done. I set the bar to `step + 1` and guard the highlight with `step < stepVec.size()`. That makes the final call legal and only marks that step done. I prefer this to catching the exception or making callers skip the call.

In `doLayout`, the status label's width adds 38 back instead of subtracting it, so it extends past the right margin. The width should be `dim.width - (x*2 + 38)`. A test should call the advance method once per entry in `stepVec`. It should check that nothing throws, that every label is black with the done icon, and that the bar's value equals the step count. I still need to check the bar's maximum matches `stepVec.size()`.